On the registration screen, the "Registrar" button and the user-registration button are supposed to turn on and off as the name/last-name and password/repeat-password fields get filled in. The periodic check behind this touches the views off the main thread, so button state can fail to update, and any exception it causes is only printed. The check also keeps running after the screen is closed. The buttons should update reliably while the screen is open, the check should stop when the activity is destroyed, and the enable/disable rules should stay the same.

Today `scheduleButtonUpdates` creates an anonymous `new Timer()` and schedules a `TimerTask` at a fixed rate, 400 ms delay and 400 ms period. Every tick reads `edtNombre` and `edtClave`, and reads `edtLasname` and `edtRepiteClave` only when the field checked before each one is non-empty. If both name fields have at least one character, it enables `buttonRegistrar` and tints it with `colorButtonVerificacion`. Otherwise it disables the button and tints it with `colorButtonNoVerificacion`. It handles `btn_regi_user` the same way based on the two password fields, and sets the text colour to `background_white` in every case. The whole block sits inside a try/catch that only prints the stack trace.

There are two problems. First, `TimerTask.run` executes on the Timer's background thread, so calling `setEnabled`, `setBackgroundTintList` and `setTextColor` from there touches views off the UI thread. Android usually rejects that with a CalledFromWrongThreadException, or it behaves unpredictably, and the catch hides the failure. Second, nothing keeps a reference to the Timer, so it can never be cancelled. It keeps firing after the activity is gone and holds `ActFlujoRegistro322.this` alive through the inner class.

My fix keeps the current structure and makes the smallest change. I store the Timer in a field, wrap the body of `run` in `runOnUiThread`, and override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The way the code is written points to other options. I could replace the polling with TextWatchers on the four EditTexts, or use a Handler with postDelayed. Both are cleaner, but they change how the screen behaves and are a bigger rewrite. The same Timer pattern also appears in ActFlujoRegistro355, ActFlujoLogin322 and ActFlujoLogin355, and I'm making the same fix there. Keeping one approach across those screens matters more to me right now than redesigning one of them.

Edge cases. The `timer != null` guard covers the case where `onDestroy` runs before `scheduleButtonUpdates` was ever called. Runnables that were already posted may still run once after cancel. Cancelling before `super.onDestroy()` keeps that window small, and the try/catch stays inside the runnable as a backstop. If `scheduleButtonUpdates` is called more than once, the field would overwrite an earlier Timer and leak it. Whether that can happen still needs a look at the callers. If it can, I should cancel the existing timer before creating a new one. The enable/disable logic, the colours and the 400 ms timing all stay exactly as they are.

The sibling activities need the same three changes: a field, `runOnUiThread`, and cancelling in `onDestroy`. For ActFlujoRegistro355 and ActFlujoLogin355 that means turning the local `Timer timer` into the field. I should also check that none of these activities already overrides `onDestroy`, so I don't end up with two overrides.

A test should check three things. Typing into both name fields enables `buttonRegistrar` with the verification tint, and clearing either field disables it. The same holds for `btn_regi_user` and the two password fields. No update throws or happens off the main thread. And after the activity is destroyed, the timer is cancelled and the task stops firing.